The accessors on the app's model provider have names that don't match the objects they return. getShareModel hands back the profile repository, getSearchHistoryModel the question repository, and so on. Callers and tests read wrongly and are easy to misuse. Each accessor should be named for what it actually returns.

Right now the model provider's getters carry unrelated names. getShareModel returns a ProfileRepository, getSearchHistoryModel a QuestionRepository, getFavoriteModel a DraftAnswerRepository, getContentModel a DraftReplyRepository, getSettingsModel a QuestionSearchModel, getProfileModel an InterestModel, getFollowModel an AnswerListModel, and getStatisticsModel the hint keyword model. Anyone reading AnswerPostModel or ProfileModel has to look up the declared type to know what "share" or "search history" really means. I'll rename each getter after its return type, for example getProfileRepository, getQuestionRepository and getHintKeywordModel, rather than add aliases next to the old names. Aliases would keep both vocabularies alive.

Every call site has to move together. That covers production classes like VoiceSearchHelper, the dialogs, the registration service and ChiebukuroFragment, and also the tests, including this one's getProfileOrCached call. The protected helpers in ChiebukuroFragment keep their own misleading names for now. Behaviour shouldn't change, so the existing assertions still need to pass as they are: here, the 1601 error code and the re-login message.